The content-image data source calls the HTTP client through short, unclear method names (single letters such as `c`, `a`, `b`, `f`) instead of the client library's documented API. Nobody can tell from the code which timeout is set, whether a header is added or replaced, or what counts as a successful response. This also blocks building against the standard OkHttp API. The class should read and compile against the library's public methods, with the same behaviour: same URLs, query parameter, headers, 60-second timeouts and failure handling. Related data sources and utilities are being brought in line at the same time.

Today the class builds its retrieve URL with `HttpUrl.c(...)` and adds the file name with `builder.b("fileName", ...)`. The client gets two 60000 ms timeouts via `a(...)` and `b(...)`. Each request gets its headers via `a(name, value)`, the method is set with a bare `b()`, and success is checked with `response.f()`. The logic is fine. The problem is that none of these names says what it does, and they don't match the public OkHttp surface. Anyone changing timeouts or headers here has to guess.

I map each call to its public counterpart by what it does in context. `HttpUrl.c` on a string becomes `HttpUrl.parse`. The two-argument `b` on the URL builder becomes `addQueryParameter`. For the client builder I follow the pattern the base `ApiDataSource` already uses, where `a` is the connect timeout, `b` the read timeout and `c` the write timeout. So this class gets `connectTimeout` and `readTimeout`, and no write timeout, matching what it sets now. On the request builder, `a(name, value)` becomes `addHeader` rather than `header`. `ReauthInterceptor` uses the `b` form for `header`, so keeping the distinction preserves add-versus-replace semantics. The no-argument `b()` is `get()`, and `response.f()` is `isSuccessful()`. Renaming is better than wrapping the odd names in helpers, because the other data sources are moving to the public names too, and one vocabulary across them is the point.

Edge cases stay as they are. `parse` can return null on a malformed absolute URL, and the caller still does nothing about that, as before. `Authorization` is still skipped when null. The hard-coded "4.3.0" version and the `String.format` failure message stay untouched. Probably the imports at the top of the file need a look too, so they name the `okhttp3` types rather than whatever the short names resolve to now. Other users of this class's helpers should be checked as well.

A test should pin down the following. A bare file name produces the retrieve URL with a `fileName` query parameter, while an `http(s)://` input is used as given. The three fixed headers are sent, and `Authorization` appears only when non-null. The request is a GET. A non-2xx response throws an IOException whose message carries the URL and code.